The environment cleaning, greening, pest control and garbage collection detail screens share one layout. Its binding has grown three separate title-bar includes and several duplicate tab-label and badge views. Each activity reaches for a different alias, and labels are inconsistent. The shared layout should expose one toolbar and one set of tab labels that every screen uses in the same way, so the screens stay consistent and the layout stays maintainable.

Today GreenDetailActivity sets up its action bar through binding.toolbar. It points the pending and completed badges at tvUnfinished and tvFinished. AmbientDetailActivity does the same job through binding.layoutToolbar. The shared ActivityAmbientDetailBinding carries all of these as alternatives, with three nullable TitleBarBinding fields. It is being reduced to a single non-null includeToolbar plus tvPendingTab and tvCompletedTab. Once the old fields go away, this activity no longer compiles. I could keep aliases in the binding, but that keeps the ambiguity this cleanup is meant to remove.

So I move the toolbar setup and title to binding.includeToolbar, and point bvPending and bvComplete at tvPendingTab and tvCompletedTab. setTabSumView still resets the badge target and count on each call, so repeated refreshes update the existing badges. The other activities need the same move, including tvToolbarMenu becoming tvToolbarRight where it appears. Any remaining reference to the old names still needs a look. A test should check that the toolbar title shows 绿化养护详情 and that each badge shows its own count on the right tab label.